Tests can currently obtain the launcher activity only after it has been fully set up. Some runtime tests need to prepare things before the activity comes up, or drive its lifecycle one step at a time. The test helper should also offer the launcher activity in a built but not yet created state, while existing callers keep getting a ready Screen1.

Right now Launcher.launch resolves the launcher intent through the package manager and loads the named class with Class.forName. It passes that class and the intent to Robolectric.buildActivity, calls setup() at once and casts the result to Screen1. Because of this, a test never sees the ActivityController and cannot act before onCreate or step through the lifecycle by hand. The new runtime test imports ActivityController, so it probably needs that handle. I will split launch in two. A controller() method will do the intent lookup and return the unstarted ActivityController<? extends Activity>. launch() becomes controller().setup().get() with the same Screen1 cast. Keeping launch means the current callers do not change.

I am leaving the controller typed by the launcher class rather than Screen1 because the class is only known at runtime. A test should check that controller() yields an activity that has not been created yet. It should also check that setup() on it still gives a working Screen1.